After the player is reset (for example when leaving the player screen), pressing play still starts the old file, and the reported position is not put back to zero. A reset should leave the player as if nothing were loaded. Play should do nothing until a file is chosen again.

Today reset() calls mAudioPlayer.reset() and stops position updates with true, then reports STATE_RESET. The holder still keeps mAudioPlayer, so a later play call probably acts on the old player. Position listeners are not told that the position is 0. The fix is to drop the reference right after resetting it, so play has nothing to act on until loadMedia builds a new player. I also want to stop updates with false and push onPositionChanged(0) before reporting STATE_RESET. I have not checked what true does in stopUpdatingCallbackWithPosition, so I should look at it first. The point is that the listener ends up explicitly at 0.

One edge case: the old player's completion listener may still fire after it has been reset and dropped. It would then report STATE_COMPLETED for a player the holder no longer owns. So the completion handler should ignore any mp that is not the current mAudioPlayer. I still need to check that play and the other methods guard against a null mAudioPlayer. The device player test should pin all of this down. After seeking to 2.0 and then leaving the player, the playing time should be 0. Pressing play should return 0 and send no "PlayButton.SetState true". After the asset URL is given again, play should work normally.